Our screens wrap every composable slot lambda through an opaquely named helper, `r5.v_2.J`. Invalid-applier failures go through the equally unclear `v_2.Y()`. Readers of AlbumScreen, FolderScreen, RoundColumn, ItemSlider and the dialogs cannot tell what these calls do. We want these call sites to use clearly named, purpose-revealing entry points instead, with identical runtime behaviour, so the UI code is readable and maintainable.

Right now each screen builds its slot content by calling `v_2.J(composer, key, lambda)`. The int key is fixed per call site, for example -308230249 for the album top bar. The result is then passed into `AppScaffold`, `BoxWithPercentages`, `RoundColumn` and `AppCard__UMDTes`. The name says nothing, but the shape matches wrapping a lambda as a keyed composable lambda. I will route these calls through `ComposableLambdaKt.composableLambda` with the same composer, the same key and the same lambda instance. The `$changed` masks (432, 54, 196608 and the rest) and every other argument stay exactly as they are. Keeping the keys byte-for-byte matters because composition identity depends on them. Changing one would reset remembered state inside that slot.

The other use of `v_2` is `v_2.Y()`, which sits before `throw null` when the applier is not an `Applier`. That moves to `ComposeSupport.invalidApplier()`, and the trailing throw stays. I could add a thin wrapper inside `r5`, but that leaves the unclear import in place. Replacing the import in each file is cleaner.

In this file only the import and three call sites change. I still need to check the files I have not looked at for leftover `v_2` references. A test should confirm that the album screen renders its top bar and content. It should also check that state survives recomposition, which catches any key drift.